The Android build mishandles a few incremental and manifest cases. When an AAR dependency switches between test-only and normal scope, its classes stay in the old output directory and never reach the right one. When one AAR is dropped from the dependencies, cleanup deletes class files that a still-present AAR also wrote, so those classes go missing. And a top-level manifest element marked tools:node="remove" in the app manifest is kept in the output instead of being removed. Each case should behave as a clean build would, so scope changes, dependency updates and manifest removals work without wiping the build directory.

Extracting an AAR writes a marker file next to its unpacked directory, listing every file it copied into the classes output. The marker's existence is the only check for skipping extraction. So if the same key is first extracted with testOnly false and later with testOnly true, or the reverse, the marker is reused and nothing is written under the other of classes and test-classes. I'll compute classesOut before that check. If the first recorded path does not start with classesOut, I'll delete the listed files and the marker so extraction runs again into the right place. Checking only the first entry is enough because every recorded file goes under one classesOut. An empty marker needs no fix. Comparing against the stored testOnly state would also work, but the path check needs nothing new on disk.

The pruning pass deletes every file listed by a marker whose key is no longer wanted. Two AARs can write the same class path, for example an old and a new version of one library, or two artifacts that repackage the same classes. Removing the stale one then deletes a class the live one still needs. I'll first gather the paths listed by every kept marker and skip those paths when cleaning stale markers. Unpacked directories and markers are still removed as before.

In manifest merging, every top-level element of the root goes into present, even when it carries tools:node="remove". I'll put the key of such elements into removed and remove them from the root, so later merging probably drops library elements with the same key. I still need to check that children returns a copy, since I remove nodes while iterating, and that the rest of the merge uses removed for top-level keys. Tests should cover a scope flip that re-extracts, a file shared between a kept and a dropped AAR surviving the prune, and a removed uses-permission that is absent from the merged manifest.